A new player's "How To Play" prompt in the lobby can disappear before the player answers it. It is dismissed along with the lobby's other dialogs, for example around the daily bonus. It should stay up until the player picks an option, so first-time players are still offered the tutorial.

Right now `DashBoard.closeDialogs` dismisses `tutorialDialog` together with `facebookNotification`, the connection, timeout and progress dialogs. Whatever calls it, probably when the daily bonus screen opens over the lobby, also throws away the tutorial question. The tests hide this. They tap `R.id.close` on `tutorialDialog` without checking that it is showing, so tapping a dismissed dialog's button still passes. I'll drop `tutorialDialog` from that array and keep the others. The tutorial dialog has its own buttons to close it, so clearing it in bulk is wrong.

For the tests, every place that taps the tutorial's buttons should first assert `tutorialDialog.isShowing()`, including `moreAppsAfterAGameListsTheGamesNotInstalled`. In the guest-merge test, I'll collect the daily bonus first, then check that the prompt still waits. While in the store offer test, I'll also check that `claimedProgress` is at 25, which rules out a spinner standing in for the bar.